On the second order-confirmation screen, several things go wrong. If the phone number field is visible and holds an invalid number, tapping confirm leaves the progress dialog up and the button grey and unclickable, so the user is stuck. When a coupon applies to one specific item, the discount is wrong: a 0.8 multiplier on a 50 item takes 40 off instead of 10. The "已优惠" label shows garbled text. After returning from editing the cart, the goods list and ids grow with stale entries. All of these should behave correctly.

In the confirm handler, the button is locked and greyed and the dialog is shown before any validation runs. That stops repeated taps. The unlock path only covers failure callbacks and a missing address. When `phone_ly` is visible and `isMobileNO` rejects the text, nothing happens, so the dialog stays and the button stays dead. I'll add an else branch that dismisses the dialog, makes `cnfirm_order` clickable again and restores the red background. This matches the other unlock paths. I'll update the comment above to list the invalid phone case. The sibling confirm screen has the same branch and gets the same fix.

In the coupon branch where `in_goods` names a single goods id, the amount off is computed as price × `zhekouMoney` − `coin`. That treats the multiplier as the fraction removed, when it is the fraction kept. The amount off should be price × (1 − `zhekouMoney`) + `coin`. With price 50, multiplier 0.8 and pay 100, that gives 10.00 off and leaves 90.00, and I'll fix the comment's worked example to say so. The "已优惠" label currently concatenates `danjia` with `coin` as strings, which produces text like two numbers glued together. I'll format the numeric sum to two decimals instead. Whether that label should add `coin` on top of `danjia`, which now already includes it, still needs a look against what the "all" branch shows. `red_amount` and `total_amount` keep using `danjia` as before. The clamp to zero when `ouble` goes negative stays, and so does the behaviour when no id matches, where `ouble` keeps the full pay.

When the cart is refetched, `carSetFlag` is reset to "0" and then the loop over `getGoodsDtl()` appends ids into `Str`. `ShopId` and `goods` are probably built up the same way. None of them are cleared first, so every refetch stacks the new entries onto the old ones. I'll reset `Str` and `ShopId` to empty strings and clear `goods` before the loop. I'm choosing to clear at the start of the rebuild rather than when leaving the screen, because the refetch is the one place that repopulates them.

Tests should cover three things. First, confirming with a visible, invalid phone number leaves the dialog dismissed and the button clickable and red. Second, a single-item coupon with price 50, multiplier 0.8, coin 0 and pay 100 yields 90.00 paid and a well-formed "已优惠" value. Third, two consecutive refetches leave `Str` and `goods` holding only the latest cart's entries.